The home island scene shows only the island and its farm map, with no village menu on top. The game looks up that menu by its expected view name. Opening the home scene should also show the village menu over the island, so players can reach the village's functions from home.

Right now GameState builds a single child, the IslandScene, whose map is the VillageScene found under farmWorldViewName. Nothing in the home scene supplies the village menu, so the game's lookup by menuViewName probably finds nothing there. My plan is to build a brinetec.village.VillageScene, name it game.menuViewName, call initLayout(true), and add it after the island. Adding it second should draw it over the map, if child order sets draw order, which I still need to check. I am keeping it as a field on GameState next to island instead of nesting it inside IslandScene, because the menu overlays the whole scene and is not part of the map.

Some things need a look. Is game.menuViewName already set when the constructor runs? And what does initLayout's boolean actually control? The menu is created once per GameState, so I must confirm that going back to the home scene does not build a second one. A test should check that the home scene has a child named menuViewName that the game's lookup can find.